The logged-in user's ids are stored twice: once in the session's user object and again in four separate fields (user, login user, account, mobile number) that the login screen has to fill one by one. The mobile number is even read from the login answer a second time by hand. The copies can drift apart, and every new caller has to know which one to trust. I want one source of truth for the session user. While tidying, the printer-info storage, the two-decimal division and the network check should each live in one place instead of being repeated.

Today MerchantUtils keeps `userId`, `accountId`, `mobileNbr` and `loginUserId` as separate static strings next to the `userInfo` object. LoginActivity parses the login answer into a UserInfo, stores it, and then copies the user id twice, the account id once, and the mobile number, which it reads with a separate `getJsonValue` on the same `returnMsg`. `getUserId` and `getUserId2` both return the same field, and `getLoginUserId` returns another field that always holds the same value. Nothing makes these copies agree except the order of setter calls in one method.

The fix I want is to drop the four strings and have the getters read from `userInfo`. UserInfo gets a `mobileNbr` field so the whole login answer lands in one object through Gson, and its setters go away, because the object is only filled by parsing. `getUserId2` and `getLoginUserId` stay as thin aliases of `getUserId` so their callers keep working. I could remove them and rename every call site, but that spreads the change a lot for no behaviour gain. `merchantId` keeps its own field and setter, since LoginActivity still sets it explicitly. Before login, or after the session is cleared, `userInfo` is null, so each getter has to guard and return null, as the old uninitialised fields did. The public setters `setUserId`, `setAccountId`, `setMobileNbr` and `setLoginUserId` disappear. Any other caller in the project still needs a look, and so does any code that restores a saved UserInfo, since its getters now feed the session. UserInfo is Serializable with a fixed `serialVersionUID`, so adding a field keeps older serialized forms readable, with the mobile number simply null.

LoginActivity is also simplified to call `parseJson` directly, without checking that `returnMsg` starts with "{". That only works if `parseJson` returns null for null or non-JSON input such as "false" rather than throwing. I still need to check that, because the error branch right after depends on a null user.

The printer info is written by DeviceListActivity straight into the "printer" preferences under "printer_info", and read by `getPrinterInfo` in MerchantUtils. The file name and key are duplicated across two classes. I'll add a save method beside the getter and share one accessor for the preferences. DeviceListActivity then calls it, and it uses `getLastSeventeenChars` instead of its own `substring`, so the reader and the writer agree on the format.

The two division helpers `divideToTwoDecimals` and `formatDivide` both build the same BigDecimal with scale 2 and HALF_UP. I'll pull that into one private helper, so the rounding rule is defined once and the two only differ in whether they return a double or plain text. The private `isNetworkAvailable`, which queries the ConnectivityManager, goes away in favour of the existing helper `d.a(context)` from the lurencun library. The name is unclear, so I'll confirm it gives the same "active network and connected" answer before relying on it.

Tests should pin down a few things. After a login answer that carries merchant, account and user ids and a mobile number, `getUserId`, `getUserId2`, `getLoginUserId`, `getAccountId` and `getMobileNbr` should return those values. With no user set, all of them should return null. A login answer of "false" should still show the wrong-password toast and not crash. Saving a printer through the device list and reading it back should give the same text, and the returned address should be the last 17 characters. `formatDivide` and `divideToTwoDecimals` should round a half-cent value the same way.